The list-screen binding classes call their base binding class, and each other, through single-letter members such as b(), h(), i(), m(), q(), e() and a field called q. The reason for each call is unclear, and the comments repeat those letters too. The same holds for the include table and view mapping types in sibling bindings. I want these bindings to use the descriptive data-binding API names throughout, in code and comments, with no change in behaviour. Then they can be read, reviewed and compiled against the named base class. This file is the vehicle group list binding.

The vehicle group list binding builds a screen with a floating add button, a recycler view, a shimmer layout and eleven included CardHeaderBinding placeholder rows. Slots 3, 12, 13 and 4 to 11 fill the rows. Each non-null row is linked to its parent by assigning the row's field q to this. The constructor ends by calling i(). The overrides are also named with single letters. b() reads and clears the dirty flags and then calls e() on every row. h() reports pending work if the flags are non-zero, or on the first row whose own h() is true. i() sets the flags to 2, calls i() on every row and then q(). m() dispatches local field 0 to onChangeHandler with the ManageVehicleGroupsPresenter. The handler setter sets bit 1, notifies property 178 and calls q().

None of these names say what they do. The comments, which explain row order and the full-refresh bit, have to refer to "b(), h() and i()". The reader must keep a mapping in their head to follow them. Sibling bindings have the same problem: ViewDataBinding.f_2 with its a() method, ViewDataBinding.l for view mapping, and a constructor parameter of type b.l.e_2. I am moving all of them onto the named API together, so the base class exposes one set of names.

In this file the mapping reads straight from the call sites. b becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, m becomes onFieldChange, and q() becomes requestRebind. For the rows, I can rename e() to executeBindings() on each child, or call the base class's executeBindingsOn(child). I am choosing executeBindingsOn because it probably keeps whatever guard the parent applies before it runs a child's bindings. For linking, I do not write to a renamed field directly. I call setContainedBinding(row), which keeps the parent–child link inside the base class. On the rows, hasPendingBindings() and invalidateAll() are called directly, as h() and i() were. The comments get the same names, so the text about row order and bit 2 stays accurate.

Behaviour must not move. The rows stay in the same order in every method: 1, 4 to 11, then 2 and 3. The constructor still null-checks each row before it links it. executeBindings, hasPendingBindings and invalidateAll still call every row with no check, as the comment says. I am not changing that null handling here, so the rename stays a pure rename. The dirty value 2, bit 1 for the handler, property id 178 and the ClickPositionListener created with position 1 all stay as they are. invalidateAll still sets the flags before it touches the rows and calls requestRebind last.

Other bindings need matching updates. The insurance details and transfer ticket bindings switch to IncludedLayouts with setIncludes, mapBindings and DataBindingComponent, with an import where it is missing. The email notification binding switches to mapBindings and fixes its comments. The shimmer base classes, such as ShimmerListBinding9, probably need a check that they declare these overrides under the new names. Otherwise @Override will fail to compile. A comment in the transfer ticket binding still explains linking as "Setting q", and it probably needs rewording.

A test should construct the binding with all eleven rows present and check several things. Each row must report this binding as its container. invalidateAll must leave hasPendingBindings true and invalidate every row. executeBindings must clear the pending state for the parent and all rows. Setting the handler must mark the binding dirty and request a rebind. onFieldChange with local field 0 must route to the handler path. The project must also compile cleanly against the renamed base class.